Two things break in the flight status screens. First, after searching by route, opening a result and then pressing back, the screens come back with the wrong layout. The result and the route form should each reappear as they were, first the list and then the route screen. Second, picking a date on the route screen sends something like "2099-3-5" to the flight status API, which only accepts "yyyy-MM-dd". The default date already has that form, but any date the user picks should too, so that route searches for a chosen day work.

FragmentPages keeps its page selector in a static int. onCreate sets it from getArgument(), and onCreateView switches on it to choose the layout and bind views. Because the field is static, every instance shares one value, and the last instance to run onCreate decides it. Going back pops the route-page fragment and makes its view again, but its onCreate does not run a second time. So onCreateView reads the value left by the result-page instance and inflates the wrong layout. The fix is to make page an instance field. Each fragment keeps what its own onCreate read from its arguments, and onCreateView always matches that instance.

I could instead reread getArgument() inside onCreateView. That would duplicate the logic that onCreate already needs before onCreateView runs. The comments would also still describe a shared value. An instance field is the smaller and more honest fix, and I will reword the comments in onCreate, onCreateView and the field's javadoc so they no longer say "static". I should also check whether anything else in the class, or outside it, reads page as a static. I expect nothing does, but it needs a look.

For the date, the route page sets date_fetched_from_user to getCurrentDate(1), which is "yyyy-MM-dd". The picker callback then overwrites it with year + "-" + (month+1) + "-" + day, which is unpadded. I will change only the FLIGHT_STATUS_BY_ROUTE_PAGE branch to String.format("%d-%02d-%02d", year, month + 1, day). The picker's month is zero-based, so the +1 stays. The by-number branch builds the same unpadded string. I am not touching it here, but whether that endpoint needs padding deserves a separate look. The comment near the default date should then say that a picked date has the same form.

Tests should cover both fixes. Choosing a single-digit month and day on the route screen should produce a request path ending in a padded date, such as route/BER/DUS/2099-03-05. Going back from a route result should show the list, and going back again should show the route screen with its own views.